In PageListFragment, some local and parameter names are leftovers that mislead readers. The monetization settings are bound as `amasSettings`, the page-list toggle as `pagesListToggle1`, and the `onPageOpened` parameter is `positionItem` even though it is a `PageItem`. Rename them so each name says what it holds. Behaviour must not change. Similar clean-ups are happening in sibling fragments at the same time.

Today the fragment reads `defaultData.theme?.app_monetization` into a lambda parameter called `amasSettings`. The name is unclear and does not match the property it comes from. It then checks `implementation_version`. When that is null, empty or "1", it falls back to the old path: it reads `android.page_lists_toggle` into `pagesListToggle1` and compares its `toInt()` to 1. The trailing "1" suggests a second toggle that does not exist. `onPageOpened(positionItem: PageItem)` uses a name carried over from position-based items. The body is only `TODO`, so renaming the parameter touches nothing else. Kotlin named arguments could still break if a caller passes `positionItem = ...`. That seems unlikely, but I should grep for it.

I'll rename the three to `monetization`, `pagesListToggle` and `pageItem`. I'll keep the `let` scoping and the version comparison exactly as they are, and I won't restructure the branch. The inner `defaultData.theme?.app_monetization?.android?.page_lists_ads` chain could reuse `monetization`, but that belongs to a separate change, so I'll leave it. No test asserts on local names. The check is that the fragment compiles and that ads still load on both monetization paths: any version other than null, empty or "1", and a toggle equal to 1.